The transaction month chooser in the wallet is out of step with the code around it. Its top bar has a back arrow, but the view model behind it has no way to handle that tap, so the user cannot return to the previous screen. The time-window view model also needs to line up with the current date helpers and card data-store accessors so the feature builds and works again.

The month chooser UI now wires its top-bar navigation icon to a back handler on CardTransactionTimeWindowListViewModel, and it reads monthsToShow, selectedYear and openMonth from it. The view model has the first three pieces but no back handler. I'll give it one that calls navigator.navigateBack(null), matching how the screen expects to leave. While here, I'll bring the date handling in line with the rest of the wallet code, which calls toSystemLocalDateTime as an extension on the ZonedDateTime rather than as a wrapping function. In showUntilDate I'll wrap the whole if/else in parentheses and convert the result once at the end. That keeps the `!!` after the whole if/else where it is. I'll treat dateTimeProvider.getNow() the same way.

For the no-identity branch, the oldest-card lookup goes through getOldestCloakedCardUseCase.cloakedCardDataStore. I'm switching it to getCard(), which is probably the data store's current accessor. I still need to confirm that it returns the oldest card and not just any card, because the lower bound of the month and year range depends on that. With no card at all, the code still falls back to ZonedDateTime.now(), so only the current month or year shows. I'll also name year and month when building CardTransactionTimeWindow, matching the list view model. A test should check that the back handler navigates back, and that the months for the current year stop at the current month while past years run through December.